The test code and the options-screen listeners refer to the scene2d actor base type, and the change listener it relies on, by short unclear names (b_2, and b.e/b.f with a method a). This makes them hard to read and out of step with the readable names used elsewhere, such as Stage, Group and TextButton. Everyone working on them should see the ordinary scene2d names.

PauseTest's pause helper casts the classicMode menuButton field to b_2 before passing it to driver.tap. b_2 is imported from com.badlogic.gdx.f.a, while Stage, Group and TextButton are already imported under com.badlogic.gdx.scenes.scene2d. I move all of these to the scene2d Actor type in one pass. That covers the GameDriver helpers (visibleActors, addVisible, textOf, find, and the level-button tap), the casts in RunTest, RunButtonsTest and PauseTest, and the lists in HighScoresTest and OptionsTest. The two volume listeners then extend ChangeListener and override changed(ChangeEvent, Actor) in place of a(f, b_2).

In PauseTest the only edits are the import and the cast. The helper's behaviour stays the same. Other short names such as w and f.a.a.a stay as they are for now. The existing tests are the check: they should compile and pass unchanged. In particular, tapping the menu button still has to reach PauseScreen within the one-second runUntil.